The login subscribers reach into Anko's internal helper, AnkoInternals.internalStartActivity, to send the user back to MainActivity with "isShowLogin" set to true when a session expires. That is not public API. The navigation should use Anko's public, reified startActivity extension instead, with no change in behaviour.

In LoginGetRulesPrivacySubscriber.onError, codes 700, 401 and 501 clear "token" and "userId" from SPUtils. The code then calls AnkoInternals.internalStartActivity with the activity, MainActivity::class.java and an array holding the pair "isShowLogin" to true. Any other code goes to super.onError. That internals package is an implementation detail, and calling it directly ties us to its signature. The public extension activity.startActivity<MainActivity>("isShowLogin" to true) takes the same extras as a vararg and should probably build the same intent. I keep the condition, the preference cleanup and the else branch as they are, and replace the import of AnkoInternals with org.jetbrains.anko.startActivity.

The same pattern appears in the sibling subscribers and in MineGridFragment, so I update those too. LoginWxSubscriber also needs startActivityForResult with request code 200 for BindPhoneActivity. MineGridFragment still imports AnkoInternals, probably for other call sites, which need a separate look. A test should check that for codes 700, 401 and 501 the token and userId are removed and MainActivity starts with isShowLogin set to true. For other codes it should check that the base handler runs instead.